The face prescription test never touches the patient's sex. A doctor can tick 男 and then change to 女 on the face prescription form, but nothing checks that the prescription the server stores keeps the last choice. If that value were lost or stuck on the first tick, the recorded patient sex would be wrong. The test should cover this change of choice and check the stored result.

facePrescriptionIsSentShownForPaymentAndCounted fills in name, age, phone and a wrong ID number on the face prescription screen and checks that it is refused. It then sends a prescription with two diagnoses and two drugs and checks the stored recipe's treatName and the sizes of its drug and diagnosis lists. It never presses rb_male or rb_female, so the treatSex field goes unchecked. I want to click rb_male first and then rb_female, alongside the other patient fields before the first save attempt. A single click would only prove that one button writes something. Switching proves the form keeps the latest choice rather than the first, and probably also that the two buttons behave as one radio group.

Then I assert that the stored recipe's treatSex is "女". I put the clicks before the ID number refusal, so the choice also has to survive that failed submit and the later pharmacy, diagnosis and drug steps. I use performClick rather than setChecked so the real listener runs, as it would for a tap. The comment above the test should now mention that the patient is first ticked 男 and then 女. Whether the form maps the button to the "女" string itself or the server does still needs a look, but the test only pins down the stored value.